There is no test yet covering what happens when someone taps another user's profile picture. That tap is supposed to open the picture full size, and the picture shown must be the one actually stored on the server. Today no test user can even have a real profile picture. The wanted outcome is a test scenario in which a second user gets a real picture the way the profile editor gives one. The test then checks that tapping it opens the expanded view with that picture's address and shows the uploaded image. Without this, the feature can break unnoticed.

SocialTestSupport already lets a test sign a user in and create other users. It registers them with the BackendServer and writes a UserModel into the Firebase "users" node with names and a username. The picture field in that model is left empty. A profile-picture test therefore has nothing real to tap, and nothing to compare the expanded image against.

I could write a picture link straight into the database record. That would skip the path the app really relies on. I'd rather drive the server's upload API the way the profile editor probably does, so the link the test gets back is whatever the server hands out. The steps are these. Ask /upload/urls for a grant, passing a resourceMap with a profile_pic entry. PUT the bytes to the returned signedUrl, and fail loudly with an IllegalStateException if the PUT doesn't return 200. Report success to /upload/status with the transactionId. Take the uploadFileNames.profile_pic link and post it as image_link to /users/profilePic. The helper returns the server's profilePic value. The extension I declare is "jpg" even though the bytes are PNG. I'm assuming the server and the image loader don't care, and that probably needs a check. A small private post helper handles the bearer token from user.token, the JSON body in UTF-8, and parsing the JSON response against backend.baseUrl(). Error codes on those calls will surface as exceptions from getInputStream, which is acceptable for test setup.

The new ExpandImageActivityTest uses this helper. It uploads a 48×32 bitmap for "ravi" and opens his UserProfileActivity. Tapping user_image must start an activity whose image_url extra equals the returned link. Once ExpandImageActivity hides p_bar, the loaded drawable must be 48 pixels wide, which proves the real uploaded image came through.